The district details bottom sheet misbehaves around translation and screen changes. Each time translation is toggled, the web view that gets replaced is taken off screen but never torn down, so old web views pile up. After a rotation the sheet comes back without its item content. If the translation request throws, the loading spinner keeps spinning forever. If the sheet is closed while a translation is in flight, the result arrives after the view is gone and the app can crash. The dialog should stay stable through all of these cases.

Today `createWebView` empties the `main_content` FrameLayout with `removeAllViews()` and then adds the new `mWebView`. The old WebView leaves the hierarchy but nothing calls `destroy()` on it, so each toggle leaves one behind. Before clearing I'll collect the container's children, and after `removeAllViews()` I'll destroy any that are WebViews. Destroying only after removal keeps a view from being torn down while it is still attached. I'll keep the existing repeated `findViewById` calls rather than restructure the method.

In `onDestroy` the shared `item` is set to null every time. The comment already says a view recreated without a fresh factory call skips the whole item section at the `item?.let` check. A rotation recreates the fragment that way, so the content vanishes. I'll clear `item` only when `activity?.isChangingConfigurations` is not true, which also treats a null activity as a real teardown. The comment needs to mention this exception.

The translation thread has no error handling. Any exception from `TranslateOptions` or `translate.translate` kills the thread and leaves `translate_loading` visible. I'll wrap the thread body in try/catch, and in the catch hide the spinner through `activity?.runOnUiThread` and a null-safe `view?` lookup, since the fragment may be detached by then. On success, the `runOnUiThread` callback calls `requireView()`, which throws if the view has been destroyed, so I'll return early when `view` is null.

Tests should cover several cases. Toggling translation repeatedly should leave one child in the container, and the replaced ones should be destroyed. Rotation should keep the item section. A failed translation should hide the spinner. Dismissing the sheet mid-request should not crash.